The wheel selection dialog's public method is called `dismiss()`, yet it opens the dialog, and its buttons close it through calls with unclear names. Callers get the opposite of what the method name promises. The dialog should read and behave plainly: a method that opens it, and buttons that close it.

Today the cancel and sure buttons in WheelSelectDialog call `plusDialog.a()`. It is unclear what `a()` means beyond the fact that the dialog closes afterwards. The public `dismiss()` checks `dialog.getDialog().e()` and calls `dialog.show()` if that check is false. It is a show-if-not-showing method under the wrong name. Anyone reading a call site sees `dismiss()` and expects the dialog to close. I will use the descriptive DialogPlus API instead: `dismiss()` in both button handlers and `isShowing()` for the guard. I will rename the public method to `show()` so its name matches what it does. The sibling dialogs, such as AlertDialogs, SelectNaviDialog and TimePickerDialog, get the same `a()` to `dismiss()` cleanup.

The guard stays as it is, so calling `show()` twice still does not open the dialog a second time. The sure button still reports `getSeletedIndex()` to the listener before it closes. Renaming the public method breaks every caller of the old `dismiss()`, so I still need to find each one and change it to `show()`. A test should check three things. Calling `show()` on a closed dialog opens it. A second call leaves it open with no error. Either button closes it, and sure passes the selected index.